When a model swings its right arm to attack, the head-pitch part of the motion goes the wrong way, so the chop looks off depending on where the player is looking. The head tilt should add to the forward swing, and every model that uses this pattern should behave the same way.

In the swing branch, `f2` is `sin(field_78095_p * π)` multiplied by `-(head.field_78795_f - 0.7F) * 0.75F`. The right arm's `field_78795_f` is then set to its current pitch minus `f1 * 1.2D` plus `f2`. The `1.2D` term is subtracted, but the head term is added. So whenever the head pitch is below 0.7 radians, the head term pulls against the main chop when it should deepen or ease it. With a level head the term is positive, and it takes back part of the lift at mid-swing. Changing only the sign of `f2` keeps the scale, the 0.7 offset and the double-then-float narrowing as they are. I would rather not negate the factor inside `f2`, because that would make the expression unlike every other model's.

The same expression appears in many other models, including the Trunks and Zamasu variants, ModelAndroid20, ModelCozy and ModelJirenFP. Each needs the same sign flip so they animate alike, and the rest of the project probably needs a search for any copies I haven't reached. The yaw and roll lines stay unchanged.

A test should fix the arm's pitch at a chosen swing progress and head pitch. With the head at exactly 0.7 the result should be identical to before. At any pitch below 0.7, the head term should now push the arm the same way as the `1.2` term.